The helper objects and methods that NumberAnalyzer calls have names that hide what they do. LoggerUtil.sendSeededInt does not log. ApiSet.getFractionalElement reads an element from a list. DigitCounter.charAtMinusPlus does not count digits. BubbleBounds.innerLimit and RootCalculator.root say little about their arithmetic. The constructor also takes a vaguely named ApiHolder. The same helpers are used across several calculator classes, so the vague names make every call site hard to read and review. I want these names to say what each helper does, and I want them used the same way in every calculator, with no change in behaviour.

NumberAnalyzer is a chain of private methods: processNumber, analyzeString, analyzePrimeAndList, mergeAndCount, runCalculations and computeFromDouble. Each one reads and overwrites shared state, so the order of calls matters, and I must not disturb any of it. Almost every step delegates small pieces of arithmetic to single-purpose helper objects. The trouble is that the names of those objects and methods often have nothing to do with what they compute.

Some examples. A list-element getter lives on ApiSet, and ApiSet is also the name of a constructor type in other calculators. A char-code offset lives on DigitCounter. A seeded dispatch lives on LoggerUtil. The sieve's helper is called addPrime, but its return value is used as the first multiple to strike out. Reading the code means opening every helper to find out what it really does. That is the problem I want to fix.

The fix is a consistent rename across the project:
- The constructor takes NumberStore, and it still exposes loadSummary.
- LoggerUtil becomes SeededRandomDispatcher, and CharSetChecks becomes RandomCharMembership.
- CharRemover becomes CharSetRemover, and AverageText.build becomes AverageFormatter.formatAverage.
- ScopeFactory.createScope becomes IoScopeFactory.createIoScope.
- ApiSet.getFractionalElement moves to ListScaledElement.
- ListFactory.createList becomes mergeArrays, and RootCalculator.root becomes ParsedRatioCalc.divideByParsedProduct.
- BuilderFactory.start becomes StringBuilderCreator.newBuilderWith, and DigitCounter becomes CharCodeOffset.
- ApiProvider2 becomes RandomIntSource, ListAppender becomes FloatSumListAdder, and BuilderAppender becomes ThreadTagAppender.
- BubbleBounds.innerLimit becomes ListSizeOffset.sizeMinusTwo, and WordCounter.countText becomes WordCountFormatter.format.
- PrimeCollector.addPrime becomes addAndStart, RegexMatcher.containsMatch becomes regexContainsMatch, and DownloadNotifier.notifyDownload becomes showDownloadNotification.

Many of these targets are already imported by the sibling calculators, such as SequenceCalculator, MathTaskRunner and CalculationDemo. So I am converging on one shared vocabulary rather than inventing new names.

I considered keeping the old names as deprecated forwarders or type aliases. That would leave two names for every helper, and the ApiSet clash would stay in place. Since every caller is inside the project, a straight rename is cleaner.

The rule throughout is that only names change. Every call keeps its arguments in the same order and with the same values: the 1000L seed, the '0'.code offset, the scale of 2 and offset of 1, the "\\s+" pattern and the message prefixes. The edge cases the comments describe must behave exactly as before:
- The loop in processNumber is skipped for positive inputs.
- Both quadratic roots are NaN when the discriminant is negative, and the check before them only prints.
- The median of the doubled sorted list takes the even branch.
- The local result in mergeAndCount shadows the field.

contex is lateinit, and both download-notification paths still read it. Renaming the method must not move those reads earlier.

A few things still need a look. The import block of this file has to be updated to the new names, and the old imports removed. The helper objects themselves must be renamed or created under the new names. Any other file still calling the old names would fail to compile, so I need to search the whole project. I also have to confirm that NumberStore provides loadSummary, and that SeededRandomDispatcher.sendSeededInt accepts a NumberStore.

For tests, a clean compile is the first check. Beyond that, I want tests that pin down behaviour:
- The returned values of mergeAndCount and computeFromDouble for fixed inputs.
- The printed quadratic pair, including the NaN case.
- The average and word-count lines for a known list and string.
- The median for a small list.
- The primes the sieve collects up to a small limit.

Each should match what the old helpers produced.